The traffic meter keeps updating after it is removed from the screen, and a boot-completed broadcast or a reattach while it is already polling starts a second update loop. It should poll once per second while attached and stop when detached.

Right now mRunnable sets the text, logs, and reposts itself every 1000 ms. Only the mTrafik branch of updateState calls removeCallbacks. onDetachedFromWindow unregisters the receiver and clears mAttached, but it leaves the posted runnable alone, so the loop keeps running on a detached view. The last branch of updateState resets mLastTime and posts the runnable without clearing any pending post. When updateState runs again while a loop is active (on a boot broadcast, or probably on reattach), a second chain starts. That doubles the ticks and throws off the rate calculation.

The simplest fix is to call removeCallbacks in two places: in the detach path, and just before posting in updateState. That way the last branch of updateState always leaves exactly one pending post. Adding a "running" flag would mean more state to keep in sync than this needs. I'll also correct the runnable's comment.

A test should start polling, send ACTION_BOOT_COMPLETED and check that one tick gives the expected rate. Then it should remove the view and confirm the tick count stays frozen over several seconds. Finally it should re-add the view and check that exactly one tick happens per second with the right rate.